The course detail screen that edits course items (the "Jgg" one) is hard to read and maintain because many names do not say what they hold. The side-spin and spin-type name lists, the device model string, the ball-count picker, the command arguments for ball count and training time, and the ball-code parameter of item selection all carry vague or wrong names. There is also a needless cast with its import and an unused local. I want the names to match what the values mean and the dead bits gone. The screen must behave exactly as it does now.

The activity keeps two name lists for its pickers: `cxNames`, filled with the five side-spin labels (`device_launch_cx_l2` through `cx_r2`), and `sortNames`, filled with the topspin, flat and backspin labels. "Sort" says nothing about spin. `deviceKey` holds the value read from `SET_DEVICE_MODEL_KEY`, so it is a model, not a key. `showSpeedPicker` builds the list of "发k球" entries for k from 1 to 30. That is a ball-count picker, not a speed picker. `showCxPicker` is only half-readable. I want to rename these to `sideSpinNames`, `spinTypeNames`, `deviceModel`, `showBallNumberPicker` and `showSideSpinPicker`, and update the click handler that calls the two pickers.

The send path is the most misleading spot. It reads the chipai way into `way`, then passes `time` (5, or 30 when `type` is not 0) and `interval` (20, or 60) to `CommandUtils.buildCourseCommand`. From the values and their position these are probably the ball count and the training time, so I rename them `qiuNum` and `trainTime` and the way to `chipaiWay`. The argument order and the literal values stay as they are. I am not rebalancing anything. Before I settle the names I should confirm the parameter meanings against `buildCourseCommand` itself.

`selectItem(int position)` compares the argument to `getQiuCode()`. The doc comment already says it selects by qiuCode and not by list index, so "position" invites exactly the wrong use. Renaming it to `ballCode` keeps the `scrollToPosition(ballCode - 1)` call literally the same. That call still assumes the codes run from 1 in list order, which I am not changing here. In `updateTypeButtons` the local `active` starts as the black text colour, so the name is wrong for the inactive case. `textColor` fits both cases. The `onRatingChanged` parameters `simpleRatingBar`, `v` and `b` become `ratingBar`, `rating` and `fromUser`. The ceil and the 0-to-1 clamp stay.

I am also removing a few dead pieces. The `(PostRequest)` cast around `EasyHttp.post(...).api(...)` exists only to call `request`. If `api()` already returns the request type, the cast and its import can go. I need to check that this compiles against the EasyHttp version in the project, because a raw or wildcard return type could break the chained `request` call. In the angle seek handler, `IndicatorSeekBar seekBar = seekParams.seekBar` is never read, so it goes. The `IndicatorSeekBar` import may still be used elsewhere in the class, so I leave it. The `cnt30` local in the ball picker only names the literal 30, so I inline it. The loop bound stays 1 to 30 inclusive.

I considered pulling the repeated `getContext().getResources().getString` calls into a helper, or turning the spin label lists into constants. But that grows the change beyond renaming, and I want this step to be provably behaviour-neutral. Nothing outside this class should refer to these private names. `selectItem` is public, but renaming a parameter does not affect callers.

There is little to test beyond "nothing changed". A test should pin down these things: the side-spin picker offers the five labels in their current order; the ball picker offers thirty entries starting at "发1球"; the course command gets 5 and 20 when type is 0 and 30 and 60 otherwise, with "right" as the default way; and `selectItem` selects by qiuCode and skips items whose code is null.